The call screen and several other hand-built screens size their views with bare -1 and -2 in their layout parameters. Comments such as "-1 is MATCH_PARENT" have to explain them. The call screen also loads its phone icon through an unusual resource holder, AppResources, instead of the app's normal R class. This makes the layout code harder to read and review, and easy to get wrong when editing. I want the named Android size constants and the standard resource reference used throughout, with the explaining comments cut back. The screens must look and behave exactly as before.

In CallActivity, many views added from code get their size from FrameLayout.LayoutParams or LinearLayout.LayoutParams built with literal -1 and -2. These cover the seabed SeaView, the content column, the themed WebView, the gradient scrim, the caller initial inside the avatar, the name, place and status lines, the two action buttons and the actions row. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. One comment even begins by saying that. The phone ImageView in the empty-initial avatar and in actionButton loads its drawable through AppResources.drawable.ic_call. That is an unclear indirection next to the usual R.drawable.ic_call.

The cause is plain readability debt, not a runtime bug. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the named constants produce identical layout parameters. I import android.view.ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere a literal size appears. I use the base class constants rather than FrameLayout.LayoutParams.MATCH_PARENT or the LinearLayout variant. They are inherited anyway, and one spelling reads the same whether the parent is a FrameLayout or a LinearLayout. I could also introduce small local helpers such as a match() or wrap() factory. But that adds another name readers must look up, and the standard constants are what any Android developer already recognises.

Some values stay as they are. The 0 width in halfLp, paired with weight 1f, is a real pixel size and not a sentinel, so it remains 0. The existing comment already explains the half-and-half split. The dp() sizes for the avatar, the avatar stack and the button circle are real dimensions and are untouched. halfLp is still one shared object passed to both decline and accept. That behaviour is unchanged, since only its construction arguments are spelled differently. Gravity.CENTER stays on the avatar-initial params. The comment "-1 is MATCH_PARENT, so the seabed fills the root" becomes simply "The seabed fills the root," because the constant now says the rest. The comments about draw order stay, since they explain something the constants do not.

For the icon, switching to R.drawable.ic_call should resolve to the same drawable. I still need to confirm that the R class visible to CallActivity's package actually contains ic_call. I also need to check whether AppResources is referenced anywhere else, so I can decide if it can go later. I am not removing it here.

The same cleanup belongs in the other hand-built screens so the codebase is consistent. MainActivity's top banner, PermissionGuide's scrolling list and rows, WhatsNewActivity's column, cards and back button, and SettingsActivity's column and cards all use the same -1 and -2 pattern. Their "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" comments can be reduced to the part that explains intent. While in WhatsNewActivity and SettingsActivity, I also rename the vague locals top0, state and state0 to current, theme and themeIndex. I brace the one-line theme loop without changing its last-match-wins behaviour. The remaining files still need a look for leftover literals.

A test should pin down that nothing visible changes. After onCreate, the root's children have MATCH_PARENT on both axes: the seabed, any theme WebView and scrim, and the content column. The name, place and status TextViews wrap both ways. The actions row is MATCH_PARENT by WRAP_CONTENT, and each button is 0 wide with weight 1. Both phone icons should resolve to the ic_call drawable. A screenshot comparison of the call screen before and after would be the simplest confirmation that the rendering is identical.